The access model used by the workshop access picker is named FensaTecAccessModel. The name describes a single presenter rather than what the class represents, so it misleads anyone reading channel workshop code. Give it a name that fits its workshop-wide role, with no change in behaviour.

ChannelWorkshopModel keeps its `accesses` as a list of FensaTecAccessModel. Its private `AccessObject.toWorkshopAccessModel()` extension builds one from `text`, `userIds` and `roleIds`. The same type runs through AccessPickerComponent, AccessPickerView's `pick`/`pickAccess`/`resolveModel`/`modifyModel`, the close-click handler and the group, role and FensaTec presenters. The conversion function already calls the result a workshop access model, so the class name is the odd one out. I'm renaming the class itself, along with its companion roles class, to WorkshopAccessModel/WorkshopAccessModelRoles. A typealias would leave two names in circulation, so I'm not adding one.

In this file the change is the import, the `accesses` field type and the constructor call in the mapper. Every other user has to move at the same time, or the build breaks. That includes the `fromJsonObject`/`createForOperation` calls and the `JsonParser.fromJson(..., ::class.java)` lookup. The presenter class FensaTecPresenter keeps its name for now. I still need to check whether anything serializes the class name itself. There is no logic change here. The existing tests only need their imports updated, plus a check that the picker round-trip and the AccessObject mapping still produce the same values.